The CloudFileUtils helper that page-1 loads call to clear the stored list for a path and type is named cacheFileList. That reads as if it saves files, but it only deletes. Callers and their comments should name it for what it does, so readers don't misread the caching flow.

Right now saveToCache in RecentGridFragment runs on the io scheduler. On page 1 it calls CloudFileUtils.cacheFileList(currentPath, type, 5) and then saves any non-null items with saveFiles. Both cacheFileList overloads in CloudFileUtils only forward to CloudDatabase.deleteCategoryList, so the name hides that page 1 wipes the stored rows before writing. I'm renaming both overloads to deleteFileList. I'm not adding a wrapper with the old name, because that would keep the misleading name around.

Behaviour stays identical: same arguments, same delete-then-save order, and a null list still saves nothing. Every caller has to switch to the new name: RecentGridFragment, CategoryActivity, TimeLineAllFragment, CategoryTimeLineDetailActivity and CategoryDocFragment. Their comments, and the javadoc on loadFileList, need the same update. CategoryDocFragment has its own instance method also called cacheFileList, and it still fits because that method does save. Any remaining callers probably need a project-wide search. A test should check that page 1 clears the old rows before saving and that later pages only append.